The title bar binding for the bind-result screen stores and reads its click handler through a field name that does not match the one its base binding class declares. It should use the base class's field, so the class builds and the tvToLogin listener works.

Right now setClickHandler writes the handler to this.clickHandler, and executeBindings reads it back from the same name. It then applies it to tvToLogin when the dirty flags match the 0x3 mask. The handler field itself is not declared in this class. It probably lives in ActivityBindResultBinding under the name mClickHandler. If so, the current reference either fails to compile or points at the wrong member. Sibling bindings are being aligned in both directions, toward clickHandler or mClickHandler, to match their own base classes. So the fix is to follow this base class, not to pick one spelling everywhere.

I am only renaming the write in the setter and the read in executeBindings. The locking, the flag bits and the null-clears-listener behaviour stay the same. I still need to check that ActivityBindResultBinding really exposes mClickHandler and that no getter or layout expression uses the old name. A test should set a handler, run pending bindings, and check that tvToLogin fires it. A second check should pass null and confirm the listener is cleared.